Across the app, view lookups in adapters and activities still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. These are redundant with the generic `findViewById`, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `WeaponinfooutsideAdapter.MyViewHolder`, every field (`type`, `bore`, `weaponNumber`, `onetime`, `totalinayear`, `parentLinear`) is assigned through an explicit cast on `view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields are declared as `TextView` and `LinearLayout` elsewhere in the class, which is probably the case given the existing casts. So dropping the casts changes neither the types nor the runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm leaving the view-holder pattern as it is and not moving to view binding. That would mean touching layouts and build config for a purely cosmetic cleanup. The same edit applies to the sibling adapters and to the `One` and `Two` activities, including dialog lookups that assign to a local typed variable. No new test is needed beyond compiling the project and checking that the lists still render and bind.